The PowerUp constructor takes single-letter parameters (i, t, g, w, tr), so it is hard to see what each argument is for. It also writes constants as pointless products such as 1.0f*(-1.5f) and 1.0f*0.1f. The code should read plainly, with the same behaviour as today, to match the cleanup of the other entity classes.

Today the PowerUp constructor accepts (i, x, y, t, g, w, tr) and passes most of them straight to the superclass. The initial fall velocity is built as 1.0f*(-1.5f), and the slow effect for type 1 calls setSpeed(1.0f*0.1f). Multiplying by 1.0f changes nothing, so these are just -1.5f and 0.1f. I will rename the parameters to region, type, level, world and transform. Ball and Brick get the same names, so the constructors stay consistent. Both constants become plain literals.

One thing to watch is the rename of t to type. The class already has a field called this.type. The null check has to read the parameter, and the assignment has to go to this.type. The next line, which picks a random value from 1 to 6 when type is 0, must keep using this.type. Behaviour should not change at all. A test only needs to check that a power-up still falls at -1.5 on y, that a null type becomes a random value from 1 to 6, and that type 1 still sets the speed to 0.1.